The chapter purchase dialog no longer builds against the current pay, tracking and UI libraries. The pay service interface, the tracking helper's package and entry point, the bold typeface accessor, the purchaser's result-reporting call and the brand check it relies on have all been renamed or reshaped. The view lookups also have to cope with nullable results. Readers must still be able to buy a single chapter, toggle auto-buy, land in recharge when short on coins, and produce the same analytics events. The dialog should compile against the current APIs with its behaviour unchanged.

Today `PurchaseChapterDialog` is written against names that no longer exist. It imports `AppPayService` from pay_api. It imports `TrackNodeHelper` from `com.alvabex.lib.track.helper` and calls `TrackNodeHelper.track`. It reads `TypefaceManager.boldTypeface` as a property. It reports a shortfall through `ChapterPurchaser.reportPurchaseResult`, and it picks the auto-buy default with `AppBrand.isDefaultAutoBuy()`. The neighbouring files that share these dependencies are moving as well. `PurchaseDialog` and `ChapterPurchaser` are switching to `RechargeManager`, and `PurchaseDialog` and `WalletEntranceView` to `com.alvabex.lib.track.utils.TrackNodeHelper`, so this dialog has to follow. `ChapterPurchaser` is also starting to construct `PurchaseChapterDialog` directly, which makes this class part of the compiling purchase path.

The work is a rename pass, not a redesign. The service lookup keeps its descriptor string `Lcom/welbeno/android/tech/pay_api/AppPayService;` and only the class token becomes `RechargeManager::class.java`. That matches what `ChapterPurchaser` does for its own lookup, so both places resolve the same registration. I'll check that `RechargeManager` still exposes `getConnectionState()` and that it still returns the balance as something comparable against `getRealChapterPrice()`. Tracking calls become `TrackNodeHelper.trackEvent`. Inside each anonymous `TrackNode`, `getSourceNode()` now returns `TrackNode?`, which suits `config.trackTool`, probably a nullable field. The typeface becomes `TypefaceManager.getBoldTypeface()`. The shortfall branch reports through `ChapterPurchaser.reportPurchaseUnlockStatus(paramsWithSwitch, false)`. The brand default reads `AppBrand.isReadamo()`. I still need to confirm that this check answers the same question as the old `isDefaultAutoBuy()`, since it now drives the initial checkbox state.

Then there are the view lookups. `findViewById` on the dialog now has to be treated as nullable, so direct `.text =`, `.isSelected` and `.apply` calls no longer compile. `TouchExpander.attach` also wants a non-null view. One option is to switch everything to `?.`, as the close button click already does. That would quietly turn a missing layout id into a dead price label or a checkbox that never toggles, and the purchase flow would then read a wrong auto-buy value. I'd rather assert with `!!` on the lookups that feed content, the buy button and the auto-buy checkbox. The layout is ours, so a missing id is a programming error and should fail loudly. For consistency I'll also assert the view passed to `TouchExpander.attach`. The existing `?.` on the close button's click handler can stay as it is.

The behaviour inside the click handler stays the same. The auto-buy flag is copied into `paramsWithSwitch.checked` when the button is clicked. The balance check is still `balance in 0..<getRealChapterPrice()`, so a balance of 29 against a price of 30 shows the purchase panel and reports failure, while 30 or more goes to `purchaseWithLoading`. A negative balance, which `ChapterPurchaser` now also passes for a missing value via `balance ?: -1`, falls outside the range and skips the recharge panel. That branching is untouched here. The enter event is still guarded by `enterTracked`, so repeated `show()` calls from the delayed re-show in `ChapterPurchaser` send it only once.

Beyond this file, the rest of the migration has to land together for the module to build. That includes the `PurchaseDialog` callback renames, `PurchasePanel.checkPurchaseAndShow`'s new parameter names, and `WalletEntranceView`'s move to `ServiceLocator` and `TrackNode.onTrack`. I'll also search for any other callers of `reportPurchaseResult` or `isDefaultAutoBuy` that this pass would leave stranded.

A test should pin down the observable behaviour across the rename. With balance 29 and price 30, the purchase panel opens and a false unlock status is reported. With balance 30, the loading purchase path runs. The checkbox starts from `config.checked` when set and otherwise from the brand check, and toggling flips it. `click_auto_pay` carries the new `clicked_content` value, `click_purchase` carries `is_auto_buy` matching the checkbox, and the enter event fires once across two `show()` calls.